Event subscriber methods in the health-detail fragments, CybeMexWeekFragment among them, are marked with an annotation called `j_2`. That name says nothing about what it does. The annotation should carry a clear name that plainly marks these methods as event-bus subscribers, so readers know why `onGetEvent` exists and is called.

In CybeMexWeekFragment, `onGetEvent(event: EventMessage)` carries `@j_2(threadMode = ThreadMode.POSTING, sticky = true)` imported from `app.callbacks`. The arguments match EventBus's subscriber annotation, and the fragment calls `unRegisterEventBus(this)`. So the annotation is plainly the marker that tells the bus which method receives sticky `EventMessage` posts, but its name hides that. The same opaque annotation appears on the `onGetEvent` handlers in many sibling fragments: step, fatigue, calories, breathing, blood glucose, Bo and CybeMex day/week/month, LimitWave and SolleNoWeek.

I'll rename the annotation to `Subscribe` in `app.callbacks` and update every import and use site in one pass. I'm not switching to another annotation, so whatever the bus relies on stays where it is. The thread mode and sticky arguments stay exactly as they are, so delivery behaviour should not change. The annotation declaration itself, and any index or processor that refers to `j_2` by name, still need a look. A build with no leftover `j_2` references, plus a test that a posted sticky "TodayDate" event still reaches `onGetEvent`, pins this down.